Tapping a customer in the invitation record list should open that customer's detail screen, as the comment there says. Today the tap goes through a navigator helper whose name does not say it opens customer detail, unlike the order screens. The route should be clear and match.

Right now the item click listener takes the clicked InvitationCustomerBean from the adapter data at that position. It turns getCustomerId into an int with NumberUtils.toInt and passes that and getCustomerName to AppNavigator.openH5WithTwoArgs. The comment says this should open customer detail, but the helper's name only says it takes two arguments and probably loads a generic H5 page. Nothing in the name ties it to customers. Other places that open a customer, such as the order detail header and the offline POS order view, are moving to one customer-info entry point, openCustomerInfo, with the same (context, int id, name) shape.

I'll route this click through openCustomerInfo too. That way every customer tap lands in the same place. I could keep the old helper or add a wrapper, but that would keep an unclear name alive. The arguments stay the same, including the NumberUtils.toInt conversion, so a bad id behaves as it does now, probably becoming 0. The lookup by position and the cast are left alone. Remaining callers of openH5WithTwoArgs still need a look. A test should check that tapping a row opens the customer detail screen with that row's id and name.